FieldProgress formats its total and maxValue by calling AmountFormatter through INSTANCE and format. AmountFormatter no longer exposes that access, so these display getters break. They need to keep showing the formatted amount, or "N/A" when the value is missing, through the formatter's current API.

Two getters in FieldProgress have the same shape. They read a nullable Double (total in one, maxValue in the other) and default the text to "N/A". If the value is non-null, they pass doubleValue() to AmountFormatter.INSTANCE.format and use the result only when it is non-null. The formatter now exposes its shared instance as companionInstance and its method as formatAmount. Both call sites therefore have to point at those names, or the class stops compiling. I'm not creating a local formatter instance or a wrapper, because other models in this same sweep move to their dependencies' new entry points directly.

The null guards stay as they are. A missing value and a formatter that returns null still both fall back to "N/A". I should check the rest of the project for other callers of the old INSTANCE.format. I should also confirm that formatAmount takes a primitive double and can return null, so the guard still makes sense. A test should pin down both cases: a null total or maxValue gives "N/A", and a present value gives exactly what formatAmount returns.